FiefQueryResponse is out of step with the renamed base-class and model APIs. Its parse override no longer matches the Response hook. It also checks NPC status, fief membership and detail ids through accessors that have since changed. As a result, the NPC city entries in a fief query never get their map object filled in correctly. This should be fixed so the fief list shows city details again.

FiefQueryResponse merges the bytes into a MultiListPayload, adds the brief army entries, and then walks the Army2 items. For each NPC army it does one of two things. If GameState.fiefs already holds the army id, it attaches the shared GameState.cityInfo. Otherwise it takes the first ProfileEnvelope whose payload id equals the army id and attaches BuildingInfo.fromProto of it. Other responses such as UserDataResponse now override parseBody. The override here has to be renamed to match, or the hook is probably never called.

Related code has moved to new names. MarchOrder.toPacket now uses isBeneficial, and GarrisonLoadTask uses fiefs.containsPending. Here I only swap in those same accessors and a serial field on the payload, so the matching rules stay as they are: cityInfo for known fiefs, first matching detail wins, and no map object when nothing matches. I still need to confirm that the visibility of parseBody is compatible with Response. It is public here but protected in UserDataResponse.

A test should pin three cases. A beneficial army already in fiefs gets cityInfo. One outside fiefs gets the detail whose serial matches. One with no matching detail keeps a null map object.